The settings store interface has grown a set of duplicate default methods that only forward to the canonical ones: count, getAt, setAt, a two-argument setValue, getKeys, and putAll, addAll, apply and copyParameters, which all just call load. Callers use whichever spelling they like, so the same operation looks different from file to file, and the interface is harder to learn and maintain. The index parameter on getValue and getValueAt is also called do_something and documented as undefined. I want one name per operation used consistently across the connectors, the aliases gone, and the index parameters named and described properly.

At the moment SettingsStore declares getCount, getValue(key, index) and setValue(key, val, index), and then layers aliases on top: count calls getCount, getAt calls getValue, setAt calls setValue, and several bulk-copy defaults call load. In this XML field helper every count and indexed lookup goes through the aliases. It checks record.count before splitting multi-valued input, writes the pieces with record.setAt, and reads rows back with record.getAt, both when joining values with "; " and when building each XML element. The logic is fine. The problem is only that it depends on names I plan to delete.

The aliases exist only as convenience. Keeping them means two ways to do everything, and implementations could later override one spelling and not the other. Removing them makes every caller say getCount, getValue and setValue, matching how the interface is documented. The other option would be to keep the short names and drop the long ones. But getCount and getValue(key) are the declared abstract members, and several other classes already use them, so that would mean more churn.

The changes in this file are one-for-one substitutions with identical behaviour, because each alias simply delegated. The only risky case is the two-argument setValue default, which forwarded to set. Any caller of it has to be changed to set, not to the three-argument setValue, or the meaning changes. DocumentsAclCommand needs exactly that. ContactsOperation and DocumentsAclCommand switch their putAll and copyParameters calls to load. The connector and HTTP request classes change count to getCount. Other implementers or callers across the project still need a look, and the compiler will flag every one that is left.

Alongside this I am renaming do_something to index and valueIndex and documenting what they mean. Since the behaviour should not change, I do not need a new test. The existing tests for splitting multi-valued fields, joining them back, and building XML aggregates with several rows should pass unchanged. If coverage is thin, one round trip through split and join is enough to pin it down.